The gift panel no longer builds. The gift manager, the websocket client, the gift-type tab view, the backpack type container, the live animation-state enum and the gift-panel callback interface have been renamed elsewhere, but this panel still calls them by their old names. Please bring the panel in line with the current names so it compiles again. Its behaviour must not change: red-packet gifts still need a count of at least 50 and go to the anchor, backpack and normal gifts still use their own send paths, and the count reset still works.

The panel works with two kinds of gift, chosen by `LiveGiftPanel.isSecondaryMode`. When a gift is sent and its id is in the gift manager's special-gift map, a count of 50 or more sends it to the anchor. With fewer, a toast naming 50 appears and nothing is sent. If `checkGiftCost` returns non-zero, the panel asks the websocket client to send the gift and resets the activity's animation state to `LAE_NULL`. `loadGifts` builds the tab list when gift info is loaded. Otherwise it registers itself as a listener and asks the manager to load. The refresh path forces the count to 50 for special gifts. The backpack container of type 10001 is told to refresh. `onReset` clears the count for the current mode.

The problem is that none of these names exist any more. The special-gift map is now exposed as the red-packet gift ids, with `getRedpacketGiftIds`. The two send calls are now `sendBackpackGift` for the secondary (backpack) path and `sendGift` for the primary path. The animation enum is `LiveUtil.LiveAnimState`, not `LiveAnimEvent`. The loaded check and the load call are `isInfoReady` and `refreshGiftInfo`. The tab view takes `setCategories`, and the type container has `refresh`. The callback this class implements now declares `resetGiftCount` in place of `onReset`, so the `@Override` has to follow, or the class fails to compile against the interface.

I will update the call sites, not add old-name aliases back into the collaborators. The other files already use the new names. The second gift panel, the chat message formatter (which now checks `getRedpacketGiftIds` too) and the web view (which moved to `LiveUtil.LiveAnimState`) all do. Keeping aliases would leave two names for one thing. It would also hide which callers were missed.

The main risk is mixing up the two send methods. The secondary branch must call `sendBackpackGift` and the primary branch `sendGift`, each with its own target id, count, session id and resolved receiver. Swapping them would compile and still send the wrong kind of gift. I also need to leave the logic around the calls alone. That covers the `>= 50` threshold, the toast for lower counts, the `!= 0` cost check, the per-mode branches and the 10001 type check. Only the names change. The comments that say "special gift" still describe the same set, now called red-packet gifts, so they stay accurate.

Whatever calls `onReset` on this panel through the callback interface probably needs the new name too. That caller and the interface declaration need a look, and so do any other implementers of that interface. I should also search the whole project for the remaining old names (`getSpecialGiftMap`, `LiveAnimEvent`, `sendPrimaryGift`, `sendSecondaryGift`, `isGiftInfoLoaded`, `loadGiftInfo`) so no file is left behind.

A test should first check that the module compiles. Then it should check behaviour. A red-packet gift below 50 sends nothing, and at 50 it goes to the anchor's user id. Backpack mode reaches `sendBackpackGift` and normal mode reaches `sendGift`. The animation state ends at `LAE_NULL` after a send and at `LAE_GIFT` on the path that sets it. When info is not ready, `loadGifts` registers a listener and triggers a refresh. Calling the renamed reset through the interface clears only the current mode's count.